ComposeContentLambda11, the replay lambda for RecordInputField, is typed against UiComposer. The other recompose lambdas are being moved onto androidx.compose.runtime.Composer. This one should take the standard Compose runtime composer in the same way, so that all of these replay lambdas share one composer type and can be used interchangeably.

Right now ComposeContentLambda11 extends Lambda<Unit>(2) and implements Function2<UiComposer, Int, Unit>. Its invoke takes a UiComposer, ignores the incoming changed value, and re-runs RecordInputField with flags built from interleaveBits(1). Everywhere else in the project, these replay lambdas are switching to androidx.compose.runtime.Composer. Sibling classes such as ComposeSlotLambda also swap getter calls like getSkipping() for property access. If this class kept UiComposer, it would no longer fit the same Function2 shape as the rest.

This class only passes the composer through to RecordInputField, so I only need to import Composer and change the supertype and the invoke signature. No accessor calls need rewriting here. RecordInputField itself probably needs to accept a Composer too, and I still need to check that. I leave the ignored changed argument and the interleaveBits(1) flags as they are. A test should confirm that invoking the lambda with a Composer calls RecordInputField with every captured argument and the interleaveBits(1) flags, whatever changed value is passed in.